Push notifications never appear on Android 8.0 (Oreo) and later. They are built for a notification channel named after the app, but nothing makes sure that channel exists, so the system drops them. Both plain and image notifications should show on every supported Android version. Separately, waiter-call messages are silently dropped even when the call-waiter screen is open. The class name the service compares against does not match the package the activity actually lives in. Waiters need these calls to arrive while that screen is in front.

In `sendNotification`, the service either hands off to `PictureStyleNotification` for messages with an image, or builds a `NotificationCompat.Builder` itself using `getString(R.string.app_name)` as the channel id. The existing comment already says a channel with that id must exist on Android O and later, or the notification is not shown. I find nothing in this service that creates it, which explains why notifications vanish on newer devices. The waiter-call branch compares `ApplicationUtil.getActivityName(this)` with the string "com.pridarix.enterprise.CallWaiterActivity". The activity probably lives under `com.pridarix.common`, so the check never passes and the local broadcast is never sent.

I'll create the channel at the top of `sendNotification`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It uses the app name as both id and visible name, with `IMPORTANCE_DEFAULT`. Placing it before the image/no-image split means both paths are covered. I still need to check that `PictureStyleNotification` uses the same app-name channel id. Calling `createNotificationChannel` on every notification is fine, because re-creating an existing channel does nothing. One consequence is that the importance chosen here sticks once the channel is created and won't change later. I prefer this over a one-time setup somewhere else: it keeps the channel right next to the only code that relies on it. I'll also shorten the later comment so it points to where the channel is created. For the waiter call, I'll change the compared class name to `com.pridarix.common.CallWaiterActivity`. The broadcast action is the activity name itself, so the receiver in that activity probably listens on that same string, which I should confirm.

Tests should check three things. On API 26 and above, a channel with the app-name id exists after a message arrives, and both plain and image notifications get posted. On older APIs, nothing changes. When `CallWaiterActivity` is in front, a waiter-call message produces the local broadcast.